The Christmas game screen has the board's shape baked in as bare numbers. The neighbour tables and edge checks assume eight columns. Vertical centring uses the cell width where it should use the height. The pipe views size themselves with a literal 50. If the grid or cell size changes, path checking and layout quietly break. Please make the screen and its pipe views follow the grid settings that are already declared, so that current levels behave exactly as they do now. Please also tidy the unclear local names and the leftovers that make this code hard to read.

Right now the Xmas activity works out neighbours with literal offsets. In the orientation switch, "up" is -8 and "down" is 8. canMoveTo treats a cell as sitting on the right edge when origin % ITEM_COL == 7, and it has case labels for 8 and -8. Those figures only agree with ITEM_COL by coincidence. The same code already uses ITEM_COL for the left-edge check (origin % ITEM_COL == 0), so the file mixes the constant with copies of its value. posItemY is centred with ITEM_W * ITEM_ROW even though it measures height. Both PipeXmas and the Scene3 Pipe set their minimum size to 50 * density and never consult the activity's cell constants.

The cause is plain duplication: the grid size lives both in the constants and in scattered literals. I'll make every vertical step ±ITEM_COL and the right-edge test ITEM_COL - 1. The centring will use the cell height. The pipe views will size themselves from the owning activity's ITEM_W and ITEM_H. Because canMoveTo switches on direct, ITEM_COL has to be a compile-time constant to appear as a case label. I'll confirm it is declared static final. The empty labels 2 through 7, 9 and 10 only fall into default, so I'll drop them. Keeping them would also risk a duplicate-label error if ITEM_COL were ever set to one of those values. With the current column count, all of this should give exactly the same numbers. So this is a correctness-for-the-future change and not a visible fix, unless the cell height differs from the width today, which I'll check.

I'm deliberately keeping the direction codes (11, 12, 21…54) and the arrIns opening lists as they are. They encode pipe orientations, not geometry, and the sorted-before-binarySearch note still applies to them. I could have computed directions from a general table of offsets. But the per-orientation switch is easy to check by eye against the sprite comments in PipeXmas, so I'll only replace the one-off named arrays with inline new int[] literals. The index loop over arrDirection becomes a for-each with the same order and the same early return.

The rest is readability. pipePa becomes pipe, iL becomes iStartCount (the Javadoc on check() names it too, so that text changes along with it), and the visited flag flg becomes isInConn, with its loop variable renamed from i to item. In the success path, a local PlumberApp app is redeclared right after the code has already used app.iCurScene. It shadows the field and probably refers to the same application object. I need to confirm the field is assigned before this path runs, and then I can remove the local. There is also a stray double semicolon in the sound-button branch. In the sibling files the same sweep renames iRunnableTemp to iFlowStep, temp to pipe or step, and iFLipY to iFlipY. It also replaces i%10 with ITEM_COL-based checks in refreshPipe, which fits the same goal.

For edge cases, the left and right boundary checks have to stay paired, because a horizontal step must never wrap onto the next row. The vertical moves carry no row-bounds test in canMoveTo, so whatever guards the top and bottom needs a look, to be sure it also doesn't rely on a hard-coded 8. The rule that a lone neighbour maps to 5 before getOri, and the rule that the last type-6 cell becomes iEnd, must not change.

A test should load a few existing levels and assert that check() reaches the same outcome before and after. That includes the case with no sources, which counts as won at once. It should also assert that each orientation's direction set equals the old literal set when ITEM_COL is 8. The right-edge refusal should fire only in the last column. posItemY should match (heightPixels − ITEM_H·ITEM_ROW·density)/2, and pipe minimum sizes should follow ITEM_W and ITEM_H.